The amount stepper (decrement, amount, increment) misbehaves in two ways. Text appearances set through a theme-level default style are ignored, so the control only picks up styling given directly in XML. Its sizing is also unreliable: the side buttons and the amount field don't reliably get the sizes computed for them, and the view keeps re-requesting layout. Both theme styling and stable, correct child sizing should work.

In `addViews`, `obtainStyledAttributes` receives `0` as the default style attribute and `defStyleAttr` as the default style resource. The arguments are swapped. A theme attribute id gets treated as a style resource id, and the real default style attribute is never consulted. Passing `defStyleAttr` third and `0` fourth makes the decrement, increment and amount text appearance lookups honor the theme. The styled attributes read afterwards stay the same.

In `onMeasure`, the code computes heights and widths from `getMeasuredHeight()` and writes them into a `layoutParams` object. It then calls `setLayoutParams` with that one object on both `decrement` and `increment`, and calls `setLayoutParams` on `amount` as well. That hands one params instance to two children, so a later edit to one silently changes the other. Each `setLayoutParams` also calls `requestLayout` from inside measure, which can keep relayout going. I'll edit each child's own params in place instead. Decrement's are already in `layoutParams`, probably from `decrement.getLayoutParams()` above. I'll copy height, width and gravity into `increment`'s params and mutate `amount`'s in place. Because no layout is requested, I call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` at the end so the children are re-measured with the new sizes. I still need to check whether an earlier `super.onMeasure` call supplies `getMeasuredHeight()`.

A test should check that a theme default style applies the text appearances. It should also check that after measuring, increment and decrement have equal but separate params and all three children have the computed sizes.